The instrumented-style tests that drive the app against the local API server reach that server in three different ways. Some use package-level helpers for raw calls and posting videos. One test class keeps its own private copies. Others use the shared server-client base class. Responses are read with org.json in some places and Gson in others. This makes the tests harder to read and keep in step: a fix to how a video is posted or a call is made has to be repeated. I want every such test to go through one shared way of calling the server and posting videos, with the same behaviour as today.

BackgroundJobsTest extends ServerAppTest and uses the package-level serverCall and postVideo helpers. serverCall takes the method first and the token third, and a body has to be built by hand as an okhttp RequestBody with a JSON media type. Responses come back as strings and are wrapped in org.json JSONObject to read views, f_coins, _id or the video url. ServerClientTest already offers call(token, method, path, body) returning a Gson JsonElement, plus tokenOf and video(token, title). VideoJobsTest carries private copies of nearly the same helpers, and MainScreenJobsTest uses the package-level ones. I want a single path to the server.

The plan is to move BackgroundJobsTest, VideoJobsTest and MainScreenJobsTest onto ServerClientTest. Each serverCall becomes call with the token first. Hand-built request bodies become plain JSON strings, so the comment post turns into a literal {"comment":"Nice"} and the okhttp media-type and body imports go away. org.json also goes; reads become asJsonObject[...] with asInt or asString. VideoJobsTest passes extra fields such as private flags into its own video helper, so the shared video needs an optional extra string appended to the record. I'd rather add that than keep a second helper around. VideoJobsTest's present(id) can then call call(null, "GET", "v2/presents/$id") with no leading slash, matching how the shared helper builds urls.

Once the class inherits a function named video, the local val video in the socket test and the lambda video in the upload test both shadow it. The code would still compile, but it would read badly next to the inherited helper. So the posted id becomes clip and the url lookup becomes videoUrl.

The url lookup needs care. Today it uses optString("url") and treats both an empty string and the literal "null" as missing, because org.json turns a JSON null into that text. With Gson, a null url is a JsonNull, and calling asString on it would throw. So I keep the element only if it is a JSON primitive, then treat an empty string as missing too. That keeps assertNull(videoUrl(held)) true after the cancel. The upload test also posts bare records with call(token, "POST", "presents") and no body. The old private helper in VideoJobsTest sent "{}" in that case, so I still need to check what the shared call sends for a body-less POST.

In the socket test the views count is read after the player has counted its own view, and the assertion matches a ViewVideoMsg with that exact number, so the read has to stay after the viewed call. Posting a video now goes through the shared helper. If that upload takes longer than before, the waits could run short. Raising waitFor's loop in ServerAppTest from 200 to 400 rounds gives the server more time without touching any assertion. Once nothing uses the package-level postVideo and serverCall, they can probably be deleted. I'll confirm no other test still imports them.

No new test is needed, since this is a test refactor. The existing tests should pin down that behaviour is unchanged. The like count on the player reaches "1". The comment event carries the clip's id. No socket events arrive from the unlike and the view made after EVENT_LEAVE. Opening the inactive-20-days reminder adds 10 coins. A cancelled upload leaves no url and a retried one gets one. VideoJobsTest and MainScreenJobsTest should pass unchanged against the shared helpers.